When a macro calls CALCULATE.NOW, the recalculation also re-evaluates the formulas on the macro sheet itself. That can overwrite values the macro has already produced, such as the handle returned by FOPEN, so later steps that refer to those cells can go wrong. A recalculation during a macro run should leave the macro sheet's values exactly as the macro set them.

Today `Evaluator.applyResult` writes the freshly computed result into whatever cell it is given. That includes cells on the macro sheet while a macro is running. A CALCULATE.NOW step therefore treats the macro's own formulas as ordinary worksheet formulas and replaces the values the macro computed step by step. A file handle in A1, or any value a later step depends on, is then no longer the one the macro produced. I could try to keep macro sheets out of the recalculation pass, or save their values and restore them afterwards. Both would touch more places. A short guard at the top of `applyResult` is simpler: if `macroFrames` is not empty and `isLocalCell` says the cell is local, I set `cell.flags = 2` to mark it as handled and return without writing. Once the macro ends and `macroFrames` is empty, recalculation behaves as before.

While I am here, the comments on `CommandQueue.mode` and `flags` describe bit 0x10 wrongly. The bit marks a function macro called from a worksheet formula. It bars the command-equivalent functions, which then give FALSE, so I am rewriting those comments. The test should put CALCULATE.NOW right after FOPEN and expect TRUE for it. It also needs the later handle references moved from A13 to A14, and every later file result must stay the same, showing that the A1 handle and the file position survived.